The ask bar detail screen misbehaves in several ways. After a follow request fails, the follow buttons stay stuck as if a request were still running. In the gray theme the ask bar's status text and the ask entry never update, so an ended ask bar can look open. An ask bar with no questions shows nothing instead of the empty view. Tapping a question before the ask bar's base info has loaded crashes. The sticky update event is handled again on every re-registration and crashes if the question list adapter does not exist yet. All of these should be fixed.

Follow clicks from both follow buttons go through detailAskBarPlusPresenterIml.follow. The comment I want in showError states the rule: a failed request never reaches followResult, so nothing releases the buttons. showError is empty today. I plan to set followInProgress to true right before each of the two follow calls and back to false in showError. I still need to check where followInProgress is declared and read, and whether followResult already clears it on success. If followResult does not clear it, a successful follow would leave the buttons blocked. showError probably also fires for errors that have nothing to do with follow. Clearing the flag there is harmless, since it only frees the buttons.

The gray theme gap is a plain branch. When themeData.themeGray is 1, the code only calls updateFollowStyle. The publish status check, where status 3 means ended and otherwise the start and end times decide, and the ask entry handling run only in the else branch. Nothing suggests the gray theme should skip these, because they are state, not colour. The simplest change is to drop the condition so both themes run the same block. Keeping the block braces keeps the change small. Any colour-specific work inside that block still needs a check that it is not tinting things wrongly in gray.

The empty view is set to GONE unconditionally, even though the lines right after it add 50dp of top padding when it is visible. That padding branch can never run, which shows the intent was to show the view when the list is empty. I will make the visibility depend on mSize being 0, using the mSize value already computed from questionList. This sits inside the isFirstLoad path. Whether later refreshes also update the empty view still needs a look.

The question click handler calls mainInfo.getModel() to fill in the author id, top image and title. If the user taps a question before the base info request returns, mainInfo is null and the app crashes. I will wrap only those three extras in a null check and still pass the aid, the question, and its qid. The question detail screen then has to cope with those extras being missing, and I still need to look at how it reads them and what defaults it falls back to.

updateAskBarData is a sticky subscriber. Because the event is never removed, every new registration replays it, and the adapter may not be built yet when that happens. I will remove the sticky event first and guard notifyDataSetChanged with a null check on questionAdapter. The reload branch is left as it is.

Tests should cover these cases. A failed follow must leave both follow buttons usable again. In the gray theme an ended ask bar must show its ended status. An empty question list must show the empty view with its top padding. Tapping a question before the base info loads must open the detail screen without a crash. Posting the update event before the adapter exists must not crash, and re-registering must not replay the event.